The "send to friend" dialog in the recommend screen's click handler is hard to read. The dialog is held in a one-letter variable `d`, and the loop over selected contacts reuses `it` as a named variable, which collides with Kotlin's implicit lambda parameter inside the click listener. Please rename these so the code is clearer. Behaviour must stay exactly the same.

The handler builds a GeneralDialog, stores it in `d`, and wires tvCancel and tvOK to dismiss it. The OK handler walks `adapter.selectedItems` with an explicit iterator. For each receiver it calls `sendUserProfileCard(vm.selectedFriend, it, silent = true, i++)`, where `it` is a local val declared inside a setOnClickListener lambda. That lambda has its own implicit `it` for the clicked view, so the local val shadows it. This works, but a reader could easily mistake which `it` is being sent, and the compiler probably warns about the shadowing. I'll rename `d` to `sendDialog` and the loop variable to `receiver`. The new names say what each holds and remove the shadowing.

I'm keeping the iterator loop, the `i++` index (the comment says postUserProfileCard compares it with the selection size), the dismiss calls, and the guard that shows the dialog only when `otherFriend` is non-null. I considered rewriting the loop with forEachIndexed. I'm not doing it, because it would change the code's shape in a pure rename and would need the index semantics re-checked against postUserProfileCard. No behaviour changes, so no new test is needed. A quick check is enough: cancel and OK both dismiss the dialog, and each selected contact gets one card with increasing indices.